When a ListePresta reply arrives on the account detail screen, the account pager is told its data changed while the header list is still empty, and nothing tells it again once the list is refilled. The pager should always match the rebuilt list of displayed accounts.

Right now the ListePresta handler clears mAccountDetailHeaderList and immediately calls notifyDataSetChanged on mAccountViewPagerAdapter. It then walks the groupes-roles and their prestations, adding only accounts that pass the type filter and the display check. The adapter holds this same list, so after the loop it has more items than it was last told about. A ViewPager adapter whose count changes without a notification is probably what breaks or desyncs the pager. Notifying while the list is empty gains nothing either: it only makes the pager drop its pages for a moment.

I'll notify once, after the loop, when the list is final. I could notify both before and after, but the early call adds nothing. Only this file changes, but I need to check whether the encours reply path, which fills the pager, still assumes the earlier notify. A test should feed a ListePresta reply and check that the adapter count equals the filtered list size, including when that size is zero.